The shared database helper wraps each SQLite operation in a lock. Its methods carry an unclear numeric suffix: update2, delete2, insert2, query2, execSQL2, rawQuery2. Every table helper calls these odd names, including the person, style, advertise and notification tables. That makes the code harder to read and suggests an older, unsuffixed variant exists when it doesn't. I want the helper's methods to use the plain names a reader expects from SQLite: update, delete, insert, query, execSQL and rawQuery. Every caller should be updated to match, and behaviour, including the locking, must stay exactly the same.

Today DatabaseHelper exposes update2, delete2, insert2, query2, execSQL2 and rawQuery2. Each takes the shared LOCK, gets the writable database and forwards to the matching SQLiteDatabase call. In PersonTableHelper, queryByMid and countByMid use query2, updateByMid and the person-based update use update2, and the call-count, picture URL, charisma and phone updates run formatted SQL through execSQL2. The "2" suffix tells a reader nothing, and comments elsewhere refer to "query2" as if it were a distinct API. So I am renaming the methods to the plain SQLite names and leaving their bodies alone.

I considered keeping the suffixed methods as deprecated aliases beside the new names. That leaves two spellings for every operation and invites new code to keep using the old one. A straight rename lets the compiler find every call site, so a missed caller cannot slip through. DatabaseHelper extends SQLiteOpenHelper, so I should probably confirm that names like query or insert with these parameter lists do not clash with anything inherited. insert keeps its two-argument form and passes null as the nullColumnHack, as it does now. Comments that describe query2's behaviour also need rewording. Those are the notes that it returns null when empty and otherwise leaves the cursor on the first row, and that rawQuery, unlike it, does not move the cursor. The behaviour itself does not change.

Beyond this file, the callers in BaseTableHelper, AdvertiseTable, NotificationTable, StyleOrderTableHelper and StyleDetailTableHelper need the same rename. Other table helpers probably do too, and a project-wide search for the suffixed names should come back empty afterwards. A test should check that behaviour is unchanged. updateByMid should return the affected row count, with -1 only when database is null. queryByMid and countByMid should still find rows by mid. The execSQL-based updates such as updateCallCount should still write their column for the given mid.